The log range and the log lookup by file both return wrong results. The earliest and latest log in the range can be a log that is still being recorded, when only finished logs should count. The lookup also ignores the database file name the caller passes and always reads the same file. Users should see ranges of finished logs only, and exports should find the right log.

The range code fetches the first and last rows with an empty where clause, ordered by DATETIME ASC and then DESC with limit 1. Any row can win, including one whose LOGGING flag probably marks it as still recording. That makes first or last point at an unfinished log. I am adding "where LOGGING=0" to both queries so they stay symmetric and only finished logs can bound the range. If every row is still logging, both queries come back empty and first and last are never set. Callers must already handle that case, because an empty table does the same. The DATETIME ordering stays lexical, as the existing comment warns.

In queryLogsFromDb, the db_filename parameter is ignored and SensorDbHelper always opens "sensor.db". I will pass db_filename through instead of dropping the parameter, since it exists for this purpose. That exposes a caller in the export task that passes "log" as the file name, so it has to change to "sensor.db" at the same time. I should look for other callers. A test should check that the range ignores a row with LOGGING not equal to 0, and that queryLogsFromDb reads the file it is given.